The photo editor has no way to put a border around a photo. Users want to place the photo on a plain colour or a gradient and choose how wide the border is, the way the ratio tool already places it on a blurred background. The editor menu should gain a "Border" entry. It opens a border dialog on the current picture. When the user saves there, the framed picture replaces the one being edited, and the usual editor save writes it out. Today the slot that should open this tool does nothing.

The editor menu lists tools as EditorAdapter.EditorItem entries, each with an id, and each id maps to a TaskNN class built on EditorTask. "Ratio" uses id 39, but Task39 is an empty subclass, so that slot does nothing. A border dialog class, FrameFragment2, already has gradient and colour pickers, a ruler and a save button. On save it casts its host to EditorActivity and calls onFrameSaved with the result, then dismisses itself. The activity has no such method and does not implement the FrameHost interface, so nothing ever opens the dialog or accepts its output.

I follow the same pattern the ratio tool uses. Task39 gets an onPostExecute. It calls super, creates a FrameFragment2, hands it customView.getCurrentBitmap() and the activity as editorHost, shows it under the tag "FrameFragment2", and calls resetViews. The activity implements FrameFragment2.FrameHost and adds onFrameSaved(Bitmap). That method passes the bitmap to applyEditedBitmap, the same path applyRatioBitmap takes, so undo and display work the same for both. The menu gets a "Border" item with the ph_feature icon. Its id needs a look: it should reach Task39, because that is where the dialog opens, so I should confirm how EditorAdapter turns the item id into a task.

The dialog depends on its host being EditorActivity because of that cast, so editorHost must be set before show(). The gradient adapter now treats its entries as drawable resource Integers. The new ColorAdapter3 paints the dialog's backgroundView. The dialog's imports and helper names also need updating. All of this belongs to the dialog's side, not to this file.

A test should open the editor on a solid photo and tap "Border". It should find the fragment by its tag, pick the first gradient, drag the ruler to add a margin, and save. Then it waits until the current bitmap's width moves off its starting value of 40 and saves from the editor. The centre pixel must keep the photo colour. Enough pixels must differ from it to show a border, and the corner must be opaque and not white. A premium flag in the preferences keeps an interstitial ad out of the way.